The scanner's camera controls misbehave. Tapping the flash toggle before the camera is ready should do nothing rather than fail, and the front or back camera buttons in the camera-options sheet are wired to a printer-related click handler. Those buttons should switch to the chosen lens when a different one is in use, and close the sheet in every case.

In the ToggleFlash branch I read fragment.camera and use it straight away to check the torch state and call enableTorch. The camera probably stays null until it is bound, so a tap that early has nothing to act on. I want the branch to return early when there is no camera. Then scanningPaused is not touched either, so scanning cannot be left paused with no torch change. A null torch state, before the camera reports one, still counts as off, so the torch gets turned on. I also switch scanningPaused from setValue to a property assignment. That is only a matter of style.

The options sheet attaches a PrinterClickListener from dalleLix to the camera buttons, which is the wrong kind of handler for choosing a lens. I replace it with a dedicated camera-option listener in the listeners package. It compares the tapped button's lens with fragment.lensFacing, calls selectCamera only when they differ, and always dismisses the dialog. A test should check three things: flash does nothing with a null camera, tapping the lens already in use only closes the sheet, and tapping the other lens switches the camera. Nearby observers are being moved to renamed view-model members, which I still need to check for consistency.